In the pay dialog, when both a reduce coupon and an extra-coin coupon apply, choosing "不使用加送券" on the extra-coin coupon resets the shown price to the full amount. That wrongly drops the reduce coupon's discount. The price shown should keep whatever reduce coupon is still selected.

When the selected coupon's id is the "0" sentinel, the handler sets the matching tips text and hides the content and price labels for whichever list `type` names. Then, for both lists, it sets `tvPrice` to the full `chargeBean.rmb`. That is only right for the reduce list (type 0), since dropping the reduce coupon does restore the full price. A charge coupon never touches the price; the comment already says it only adds U coins. So dropping it should leave the price as the reduce coupon set it. Today it wipes the discount. I'll move the full-price reset into the type 0 branch and reword the comment so the sentinel's price reset clearly belongs to the reduce list only.

The test opens the 30 yuan pack, where both coupons apply. It asserts "￥25", opens the charge coupon list, picks "不使用加送券", commits, and checks that the price is still "￥25". Then it backs out so the later payment steps run as before.